The Invite friends screen never asks for permission to read the phone book. It works only when contacts permission has already been granted some other way. When it has not, the list is empty and nothing prompts the user. The screen should ask for contacts access when it opens. Once the user allows it, the account should start watching the phone book, and the screen should fill its list right away without being reopened. Without this, inviting people is a dead end for new installs.

Right now `onFragmentCreate` does all the reading inline. It runs `ContactsSyncTask` kind 1, builds `known` from the account's items, fills `phoneBook` with entries not already known, sorts it by name and copies it into `shown`. Nothing anywhere requests READ_CONTACTS. So without a prior grant the list stays empty. Also, the phone-book observer (`ContactsSyncTask` kind 0) is probably only set up when the permission exists from the start, so a later grant never gets watched.

I'll pull the reading into a `readPhoneBook` method and call it from `onFragmentCreate`. In `createView`, once the views exist, I'll ask through `getParentActivity().requestPermissions` with request code 1 if `AccountSession.canReadContacts()` is false. The answer needs a route back to this screen. `BaseFragment` gets an empty `onRequestPermissionsResultFragment` hook, and `LaunchActivity` overrides `onRequestPermissionsResult` to pass it to the last fragment. In the screen's handler, for code 1 with a granted result, I run kind 0 so the account begins observing, then call `readPhoneBook` again and `notifyDataSetChanged` on the adapter. Because `readPhoneBook` now runs twice, it must clear `phoneBook` and `shown` first, or rows would be doubled. A denial, or an empty results array, should leave the screen as it is.

The test should stop pre-granting the permission and drop the sleep-poll for the observer. It should check that the last requested permission is READ_CONTACTS, grant it, and feed the result back through the activity. It then asserts that a `ConfigChangeObserver` is registered on `Contacts.CONTENT_URI`, and that the list shows the contacts sorted by name, minus the account's own.